The shared test driver cannot exercise the home screen's location flow under Robolectric. The app hands work to a JobIntentService, for example resolving the device location into an address. Under the test runner that work is queued with a job scheduler that never runs it, so the home never learns its city or address. The Geocoder on the test host also returns nothing useful, and delayed posts on the main looper never come due. Tests should be able to run the queued background work, give every Geocoder a chosen address, and move the main looper's clock forward, so MainActivity can be checked end to end.

The driver already starts and stops the local server, signs in, follows started activities, idles, and collects on-screen texts through `collect`. It has nothing for background work. When the app enqueues JobIntentService work on a recent API level, the support library wraps the intent in a JobWorkItem and gives it to the JobScheduler. Robolectric's scheduler records that job but never runs its work. The Geocoder gives no addresses either, so nothing resolves the location into the address and city the home needs. The test I want simply stalls.

For the jobs, I want to capture each intent when it is enqueued and run it myself. The cleanest hook is the JobWorkItem constructor that takes an Intent. Every enqueue builds one of those, whichever service sent it. A shadow `Jobs` on JobWorkItem can add the intent to a static list and then call the real constructor through `Shadow.invokeConstructor`, so the real object is still built as usual. I considered shadowing JobScheduler.enqueue or the app's own service. Both tie the driver more tightly to internals or to one class, and this hook catches everything. A `@Resetter` clears the list between tests, because the list is static.

`runJobs` drains that list. For each intent it reads the component's class name and builds the service with `Robolectric.buildService(...).create()`. It then calls the protected `onHandleWork` reflectively through the JobIntentService declaration and destroys the service. Calling onHandleWork directly skips the work queue and the background thread, so the work runs synchronously on the test thread. I loop while the list is non-empty rather than over a snapshot, so work that a job enqueues while running is also handled. Reflection failures are wrapped in IllegalStateException so the test fails loudly. After the loop I idle so that results posted back to the main thread, probably through a ResultReceiver or a broadcast, reach the activity.

For geocoding, Robolectric's ShadowGeocoder sets results on a single instance. The app creates its own Geocoder inside the service, so a test cannot reach that instance. A `Geocoding` shadow with a static address list answers for every Geocoder. `answer(city, line, lat, lng)` builds one Address with locality, first address line and coordinates. `getFromLocation` returns a copy capped at maxResults, and the default is an empty list. It also needs a resetter so a value set by one test does not leak into the next.

`later(ms)` moves the main looper on with `idleFor(Duration.ofMillis(ms))` and then idles. The home posts delayed work after location resolves, and plain idling does not move the clock. This assumes paused looper mode, which probably matches how `idle` already works, but that still needs a look.

Both shadows must be opted into with `@Config(shadows = …)`, and the javadoc says so. MainActivityTest declares both. Its test should pin down that after sign-in, `runJobs` and `later`, the screen shows "Kolkata" and the answered line. It should also check that the preferences hold that address, the coordinates 22.5726 and 88.3639, and city_id 1.